The checkout container opens the method-selection screen by passing bare numbers to `CheckoutSelectMethodFragment.create`: 0L for shipping and 1L for payment. Nothing at the call site shows which number means which, and a wrong value would quietly open the wrong list. The calls should name the shipping and payment modes explicitly so the navigation code is clear and stays in step with how the selection screen reads its mode.

In `CheckoutContainerFragment`, the mapping from `Screen` to `NavigationEvent` pushes `CheckoutSelectMethodFragment.create(0L)` for `Screen.SHIPPING_METHOD` when the previous screen is `Screen.OVERVIEW`. Any other previous screen pops back. `Screen.PAYMENT_METHOD` always pushes `create(1L)`. The meaning of 0 and 1 is set inside the select-method screen, not here, so this code and the view model can drift apart without any warning. I plan to use named constants owned by `CheckoutSelectMethodViewModel`, `METHOD_SHIPPING` and `METHOD_PAYMENT`, since that is where the mode is read. That requires importing the view model here.

I am not adding a new enum or sealed type. `create` probably still takes a Long through the fragment arguments, and the view model side needs a check to confirm the constants hold the same 0L and 1L and that nothing else passes raw literals. The pop-versus-push rule for shipping, including pickup points popping back, stays as it is. A test should check that the shipping and payment screens open with the matching mode, and that the values reach the view model unchanged.